The secondary action slot in MyPropertiesScreen is built from ContextActionContent. That class now lives elsewhere, or no longer carries the role this screen needs. The slot should render through the job-screen content composable that shares its signature, so the screen builds and shows the same action as before.

MyPropertiesScreen composes its layout through O.u_2.b. It passes a content lambda built from state, an ActionButtonContent built from the primary handler, and, for the slot keyed -1143416303, a ContextActionContent built from the tag 3, state and the secondary Context. The import of app.ui.ContextActionContent has to go because that class is the wrong one for this use. JobScreenContent takes the same three arguments, integer selector, state and Context, so I can switch to it and keep the call shape, the composition key, the flags 3462 and 242 and everything else the same.

I change only the import and the one constructor call. I could rework the slot or add an adapter, but that gains nothing while the constructor matches. What I still need to check is that JobScreenContent's branch for selector 3 renders the same secondary action ContextActionContent rendered for it. A test should render the screen and confirm the secondary action appears and uses the supplied Context.